The generated Dagger components for our screens, including the photo-make component, refer to framework types through short, unclear names such as `lg.d_2`, `lg.a_2.b`, `mg.a_2`, `ve.a_2`, `xe.h_2` and `com.jess.arms.base.a_2.a`. Readers cannot tell which is the provider interface, the null check, the app component or the presenter injector. This makes the wiring hard to review and debug. I want these components to use the real library and framework names throughout, with the comments updated to match. The injection behaviour must stay exactly the same: the same scoping, the same null checks and the same error messages.

The component builds a chain of providers in `initialize`. A repository-manager provider and an error-handler provider each read from the app component on every `get()`. The model, model API, view and presenter providers are each wrapped by `lg.a_2.b`. The existing comment describes this as the opposite of asking appComponent again on every get, so `lg.a_2.b` is the memoising wrapper. `d_2.a` is the null check used by the builder setters, and `d_2.b` is the null check that carries the "Cannot return null from a non-@Nullable component method" message. `ve.a_2` is the app component: `g()` returns the repository manager (`xe.h_2`) and `e()` returns the `RxErrorHandler`. `com.jess.arms.base.a_2.a` puts the presenter into the activity.

None of this is wrong at runtime. The problem is that every name hides its role. The comments repeat the unclear names, for example "lg.a_2.b" and "appComponent.g()", so they explain nothing either. Each of these has a well-known counterpart: `DoubleCheck.provider`, `Preconditions.checkNotNull`, `javax.inject.Provider`, the arms `AppComponent` with `repositoryManager()` and `rxErrorHandler()`, `IRepositoryManager`, and `BaseActivity_MembersInjector.injectMPresenter`. The rename uses these names directly.

I am choosing a plain rename over two other options. One is to keep the fully qualified short names and add a mapping comment. The other is to put small local aliases or wrapper classes in front of them. Both would keep the confusing identifiers in the call sites and add indirection that a generated-style component does not need. The structure stays the same: providers in the same order, the presenter built last from the model, view and error-handler providers, and the two app-component providers left unwrapped so they still call through on every `get()`. The comments change only to name the real methods.

A few details need care. The null-check message text must stay character for character, because it is the message a caller would see. The `IllegalStateException` in `build()` is formed from `getCanonicalName()`, so once the field type is `AppComponent` the message will name that class. That is the intended, readable result. Mapping `g()` to `repositoryManager()` and `e()` to `rxErrorHandler()` is checked by the compiler, because the return types differ (`IRepositoryManager` versus `RxErrorHandler`). The imports for `lg.d_2` and `xe.h_2` go away, and the new imports come in.

This cannot be done in one file alone. The sibling components for BrilaTor, Search, DynamicEmote and probably others use the same provider interface, app component and helpers, so they have to move together. The Search component already imports `BaseActivity_MembersInjector`, which suggests it was partly done. I still need to look at the factory classes such as `PhotoMakeModelFactory.create` and `PhotoMakePresenterFactory.create`, and at the `PhotoMakeActivityMembersInjector` interface. If their parameters or the `injectMPresenter` signature are still typed against the old provider interface, they need the same treatment or the build breaks.

A test should build the component with a stub `AppComponent` and a `PhotoMakeModule`, then check four things. First, repeated injections receive the same presenter instance, which confirms the memoising wrapper. Second, the stub's `repositoryManager()` and `rxErrorHandler()` are called when the corresponding providers' `get()` runs. Third, `build()` throws `IllegalStateException` when either dependency is missing. Fourth, a null from `repositoryManager()` produces a `NullPointerException` whose message is exactly the existing one.